Code that measures and places Compose children refers to the placeable type by the opaque name `y1` and to its placement scope as `y1.a`. This makes the layout logic hard to read and review. It should use a readable `Placeable` name consistently everywhere the type appears.

In `CenteredPlacementLambda`, the stored `placeable` field, the constructor parameter, the cast of the incoming argument to the placement scope and the local copy of the placeable all use `androidx.compose.ui.layout.y1`. The behaviour is simple and is already spelled out in the comment. The child's left edge sits at `offset` minus half of `placeable.a_4`, at y 0 with z-index 0.0f. Nothing in that logic needs to change. Only the type name gets in the way, because readers have to remember what `y1` means.

I'll rename the references to `Placeable` and `Placeable.a`. The alternative would be a local comment or alias, but renaming the type itself fixes every call site at once. This is a project-wide rename, so every import, field, cast and static call such as `Placeable.a.m` in the other lambdas and measure blocks has to move together, or the build breaks. There is no runtime edge case. A build check and the existing layout tests should confirm the placement math is unchanged, for example that an offset of 150 and a width of 40 still place the child at x 130.